In the Unicom authenticator, the cuMobileAuth result callback names its JSON string parameter `s`. That name says nothing about what the value is. The callback should use a descriptive name, matching the naming cleanup in the other login handlers, so the parsing and error-reporting code is easier to read.

In `onResult`, the callback passed to `UniAccountHelper.getInstance().cuMobileAuth(10000, ...)` takes a single String `s`. The code parses it into a `JSONObject` and reads `resultCode` and `resultMsg` from it. When the code is not "100", it also appends the raw string to the "error" entry it reports with the `one_cu_preGetNumberFail_jk` event. Nothing about `s` tells a reader that it is the operator's raw response. The CT and WeChat handlers are getting the same treatment right now, for example `config3` becoming `ctConfig` and `s` becoming `response`. I want the Unicom handler to match them.

This is a pure rename, so I am naming the parameter `response` and updating the two places inside the callback that use it: the JSON constructor and the error string. Parsing, the "100" check and the stat event stay exactly as they are, and the logged error text is unchanged. The parameter is local to the anonymous `ResultListener`, so no callers need to change. No new test is needed. Existing tests, if there are any, should still pass, and a successful compile confirms no stray use of `s` remains.